SPUtil's preference accessors carry unclear numbered names such as putString3, getString4, putInt2, getLong2 and putBoolean3, and callers across the app use them. Readers cannot tell what the numbers mean or which variant to pick. Every type should be reached through one plainly named accessor, putString, getString, putInt and so on, with stored keys and values left unchanged.

In PostMsgActivity, the contact phone and the relation way ("Phone" or "QQ") are written through SPUtil.putString3, while reads already go through getStringWithDefault. The digit suffix carries no meaning a reader can see, and it is probably why variants like putString3 and getString4 exist side by side. I am settling on plain names per type: putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean. This gives one name per operation instead of a second layer of wrappers. In this file the change is only a rename at the calls, so the keys "user_phone" and "user_relation_way" stay as they are and stored data keeps working.

SPUtil itself also needs the renames, along with every caller: SearchDeviceActivity, HomeActivity, GuiToolCommonChord, TitleActionBar, PrefsUtil, ChooseCategoryActivity and the WritePostTest case. I still need to check that no numbered name remains anywhere and that each renamed method keeps its exact behaviour. For example, getInt(key) should still return 0 for a missing key, as PrefsUtil's comment says. The existing topic-cache test should keep passing under the new names.